When the float window is enabled but the server config lists no menu items, tapping the floating button should still open its menu, just an empty one, rather than failing or doing nothing. This case needs a test so that a missing item list stays handled as the config changes.

The float window reads its menu items from the server's mosdk_fw_types value. The existing tests set a list such as "uc,f,ca,zz" and check the login and menu-closing behaviour of each item. Nothing yet covers mosdk_fw_types being absent. In that case the code that splits the type string has nothing to split, and it probably still needs a look to see whether a null value reaches it. I want the no-items case to behave like any other list that happens to be empty, not to become a special path that hides the button.

The test enables the window with mosdk_fw_enable set to Y and clears the types to null. It allows overlays, launches, and taps the floating layout. It then checks that the menu is VISIBLE and has zero children. Checking both pins down that the menu opens and that no stray or placeholder entries appear. If the tap currently throws on a null list, the code that builds the menu has to treat null as empty.